When a network request fails with a refused connection or a certificate/SSL handshake failure, users only see the generic "网络错误" message. The specific messages "连接失败" and "证书验证失败" exist but never show. Users should get the specific message for these failures so they can tell a refused connection from a certificate problem.

In handleNetException, the if/else chain checks UnknownHostException, then SocketTimeoutException, then IOException, and only after that JSONException, ConnectException and SSLHandshakeException. ConnectException and SSLHandshakeException are both IOException subclasses, so the IOException branch catches them first. Their own branches can never run, and both fall back to "网络错误". The doc comment already says subclass checks must come before IOException, but the order only follows that rule for the first two.

The fix is to move the IOException check to the end of the chain, after the SSLHandshakeException check. That way every more specific type is tested first. I prefer this to adding guards inside the IOException branch, because it keeps the flat chain and its ordering rule. JSONException is probably not an IOException, so its place does not change anything. I also update the doc comment to list all four subclasses. Tests should check that ConnectException gives "连接失败", SSLHandshakeException gives "证书验证失败", a plain IOException still gives "网络错误", and UnknownHostException and SocketTimeoutException keep their messages.